Editing a book from a category's book list is broken. The edit dialog still refers to the old book model class, which other parts of the shelf no longer use, so the "modify book" flow cannot pass the category name and selected book to the book manager screen. Editing should work again.

The "modify" branch of BookEditDialog fills BookManagerActivity's static fields before it starts the activity. It sets sAddType to false. It sets sClassifyName from ClassifyListActivity.sBookBean.name. It sets sBookBean by casting the adapter item at editListener.position to BookBean from p6. The rest of the shelf now uses p6.a_2 for categories and books. ShelfFragment builds a_2 instances and ClassifyDeleteListener reads sBookBean.c, which means ClassifyListActivity.sBookBean is probably typed as a_2 now. The old import and the .name access therefore no longer match.

The fix is to read the category name from the a_2 field c and to cast the adapter item to p6.a_2. The BookBean import can then go. I'll keep the static-field handoff as it is, because BookManagerActivity reads from those fields, and switching to Intent extras would mean changing that activity as well. Two edge cases stay: position must still be a valid index into mBookListAdapter, and the category must be set before the click. A Robolectric test should open a category, choose edit on a book, and check that BookManagerActivity receives sAddType false, the category's c, and that exact item.